The mobile change-record page (hspm_changerecordmob, opened from the employee mobile file) has no tests. It needs coverage showing that it builds one tab per configured group that has logs, lists a panel per log entry in the selected tab (newest first), and falls back to a no-data panel for an employee with no logs. Those tests should use the same change-log fixtures as the PC plugin tests so the two views stay consistent.

ChangeRecordPcPluginTest already holds the fixtures I need. LOGS is a set of hspm_changerecordlog rows for employees 7 and 8. CONFIG maps embeds to entities: family, eduexp, and posrel, where posrel has origin hrpi_posrelhis and the timeline flag. Both are package-private static finals. The mobile test belongs in a different package, kd.hr.hspm.formplugin.web.reform.file.mobile.updaterecord, so it can't reach them. I'd rather make them public and reuse them than copy the strings. Duplicates would drift apart, and then the PC and mobile tests would quietly be checking different data.

The mobile side also needs bos_entityobject rows so the tab names resolve. I'll append those by replacing the closing "]}" of LOGS, which leaves the PC fixture unchanged. For employee 7 the test should pin down several things: tabs appear only for eduexp and posrel and not for family, since family's logs belong to employee 8; the selected eduexp tab orders "Education add" by bob before "Education edit" by ann; and the dates are formatted with 00:00:00. For an employee with no logs, such as 9, it should render the changecontent no-data label and no TabAp at all.